When saving, if the final rename of the temporary file onto the original file fails, the save is still reported as successful, and the failure only goes to stderr. The user should instead be told the save failed, because their changes never reached the original file.

In SaveTask, the write goes to tmpSaveFile, and afterwards XFUtil.smartRenameTo moves it onto orgFile. The rename only runs when printWriter is not a Throwable, so the variable evidently carries either the writer or an error from earlier in the save. When smartRenameTo returns false, the code prints "failed to rename" to System.err and goes on. printWriter still holds a non-Throwable value, so whatever reads it later probably reports success, even though orgFile was never updated.

The simplest fix follows the convention the code already uses for errors. On a failed rename I store a new IOException describing both paths in printWriter. That way the existing error path handles it, and I don't need a separate flag or a new return code. I'll keep the stderr log, and this time put a space before "to" in the exception message. I should still check that the code reading printWriter downstream treats any Throwable, not just certain types, as a failure. I'll also update the comment. A test should force the rename to fail and check that an error is reported rather than success.